Lookups of goods records by ID go wrong when the ID contains a single quote (apostrophe). Checking whether a goods record exists, loading it, and reading its in-time, diff seconds, sum seconds or sum times then either fail on a malformed query or match the wrong thing. These IDs come from outside, so an apostrophe can really appear. Every lookup by goods ID should treat the ID as plain text and find exactly the matching record for the current user. IDs without quotes must behave exactly as they do now.

Right now each per-goods lookup in GoodsInfoDao builds its SQL by string concatenation. It puts getUserNo() and the raw goodsId inside single-quoted literals. This happens in getInTime, getData, getDiffSecond, getSumSecond, getSumTimes and exists. Each one then hands the finished string to getValue or findList. When goodsId contains an apostrophe, that character ends the literal early. The rest of the ID is then read as SQL, so the statement either fails to parse or compares against something other than the intended ID. Callers see zero, null or false for a record that is actually there, or an exception.

The cleanest fix would be bound parameters. But getValue and findList take a single finished SQL string, and I'd need to check whether the base DAO offers any variant that accepts arguments. Reworking the base class would spread this change well beyond one file. Instead, I'll add a small private static helper in this class that doubles every single quote. Doubling is the standard way to write a quote inside an SQL string literal, and it leaves every other character alone. IDs without quotes therefore produce exactly the same SQL as today. For a null input the helper returns null, so the concatenation still yields the text "null" as it does now; I'm not changing null handling here. I'll wrap goodsId with the helper at every one of the six call sites, so no lookup is missed.

getUserNo() is also concatenated unescaped. It probably comes from the app's own session rather than from item data, so I'll leave it alone for now. Other methods in this class may also inline goodsId into SQL, such as whatever sits between getSumTimes and exists, and any insert, update or delete statements. Those still need a look. If a row was stored through a path that escapes differently, reads and writes could disagree.

A test should store a GoodsInfo whose goodsId contains an apostrophe, for example one with a quote in the middle and one ending in a quote. It should then check that exists returns true and that getData returns that record. It should also check that getInTime, getDiffSecond, getSumSecond and getSumTimes return the stored values. A second case should confirm that an ordinary ID still round-trips unchanged. A third should confirm that an ID with a quote does not match a different record whose ID is a prefix of it.